Saving through the generic CRUD service persists entities even when they break their validation rules. For example, a dynamic-field group with a blank descricao and no entidade is accepted. Such saves should be refused with a 400 that lists every violation, so clients can correct all their input in one go.

In CrudService, store runs beforeSave and then goes straight to getRepository().save(entity), then optionally flushes and refreshes. Nothing between those steps checks the entity against its constraints. An invalid entity either gets written or fails later with a persistence error, which does not tell the client which fields were wrong. I will add validation after beforeSave and before the repository save, using getValidatorExecutor().validate(entity) and passing the result to CrudServiceException.throwExceptionViolations. I am placing it after the hooks on purpose: beforeInsert, beforeEdit and beforeSave may fill in or normalise fields, and checking earlier would reject entities that the hooks would have fixed. Because store handles both insert and edit, one check covers both paths. I still need to confirm that throwExceptionViolations does nothing when the set is empty and maps to a 400 with a "violations" body. The class comment should also describe the new step.

A test should POST a group with a blank descricao and no entidade. It should assert BAD_REQUEST and that the violation paths are exactly descricao and entidade, in any order. That shows every violation is collected, not just the first one.